Many view models import `app.feedback2.ResourceProvider` under the alias `NextTripRepository`. That name says the dependency is a trip repository, but it is a resource provider. Readers are misled, especially where the class also delegates `app.resources.ResourceProvider`. The alias should name what it actually is, consistently across all these files.

In LoginFragmentViewModel, `app.feedback2.ResourceProvider` comes in aliased as `NextTripRepository`, and the `tripSession` constructor parameter is typed with that alias. The same file also imports `app.resources.ResourceProvider` directly, so the real simple name is already taken. That clash is probably why an alias exists at all. I can't drop it, but I can give it an honest name: `ResourceProviderImpl`. It reads as the concrete provider behind the interface, and elsewhere it is delegated to `ResourceProvider` or assigned to it, as in PraisesViewModel and FeedbacksViewModel.

This is a rename only. The underlying type and each parameter's position stay the same, so DI wiring and call sites are unaffected. Parameter names like `tripSession`, `nextTripRepository` and `preferences` keep their names for now to keep the change small. Every file using the alias changes on its own, each import line together with its parameter type. There is no behaviour to test. A successful compile of all affected view models is the check.